The name-search methods in the controller for marcas, grupos, categorias and subcategorias take a boolean whose name says it is about showing products ("verProductos"). The activity calls it other things ("cargarTodas", "cargarTodos", etc.), and at least the subcategoria DAO uses it as a case-sensitivity switch ("sensitiveCase"). Anyone reading the controller or the activity gets the wrong idea of what the flag does. The flag should carry one accurate, consistent name all the way from the activity through the controller to the DAOs, matching its real meaning: whether the match is case-sensitive.

Right now getMarcasPorNombre, getGruposPorNombre, getCategoriasPorNombre and getSubcategoriasPorNombre in Controller each take a boolean named verProductos. They pass it untouched to the matching DAO method (marcaDAO.getMarcasPorNombre, grupoDAO.getGruposPorNombre, and so on), then load the cursor into DTOs. In SubcategoriaDAO the same parameter is called sensitiveCase. When it is true, the WHERE clause compares sc. plus the nombre column with "= ?", and the comment there says case-sensitive mode needs an exact match with no wildcards. So the flag decides case sensitivity and exact matching. It has nothing to do with products. The mismatch is only in naming, but it misleads: a caller could pass true expecting products to be included and instead get a stricter search.

I'm going to rename the parameter to distingueMayusculas everywhere along the path. That covers the four controller methods, the four private loaders in BusquedaEspecificaActivity plus their javadoc @param lines, and SubcategoriaDAO, including the if that reads it. I'm choosing the Spanish name rather than keeping sensitiveCase because the rest of the code base names things in Spanish, and one vocabulary across layers is the point of this work. I'm not changing the type to an enum or splitting the methods. That would widen the change and alter signatures callers depend on, when the real problem is only the name.

Parameter names aren't part of a Java method's signature, so no call site breaks and behaviour stays exactly the same. The boolean still flows in the same position to the same DAO calls. I still need to look at MarcaDAO, GrupoDAO and CategoriaDAO. Their parameters probably have the same meaning as SubcategoriaDAO's, and they should get the same name if they still say something else. I also need to check that each one really uses the flag for case sensitivity, so the new name isn't wrong for them. I should also check who calls the activity loaders and what value they pass. If some caller passes true thinking it means "load everything", it now gets an exact, case-sensitive match, and that is a behaviour question to raise separately.

A test should pin down the meaning the new name claims. With distingueMayusculas true, a search for a name that differs only in letter case should return nothing, and an exact match should return the row. With it false, the looser search should find names regardless of case. This should hold for each of the four entity types.